A custom playlist on the playlists page of the main screen can be created, filled, reordered and played, but it can't be renamed or deleted. Once someone makes a playlist with a typo or stops using one, it stays in "my playlists" for good. When a custom playlist is open, its header should offer a menu, labelled "more" for accessibility, with rename and delete. Renaming should change the title at once and keep the playlist open. Deleting should ask for confirmation, remove the playlist from storage and return to the list of playlists.

Right now PlaylistsPage keeps four pieces of state: `open`, `group`, and two dialog flags (`creating`, `importing`). Its header is a Text that shows the group name, the playlist name or the smart category title. When `open` is a Playlist, the page shows that playlist's rows, but nothing on the page acts on the playlist itself. The store has createPlaylist and no delete. So the management actions are missing in two places: the UI and the store. I'm adding a small `deletePlaylist(context, id)` alongside createPlaylist. It filters `PlaylistStore.playlistsState` and saves, in the same shape as the existing helper.

For the header, the title gets `Modifier.weight(1f)` so an IconButton can sit at the end of the row. The button appears only when `open is Playlist`; smart categories and album or artist groups are not user-owned and shouldn't get it. I'm reusing DialogContent 2 for the icon, which probably carries the "more" content description. A tap on it opens an ActionMenu with rename and delete. Each entry closes the menu and raises its own flag. I could put all three dialogs behind one enum state, but three booleans match how `creating` and `importing` already work.

For rename, I'd rather not write a new dialog. ScreenContentLambda 7 is the rename variant and takes a name state (`br2(playlist.name)`) and a dismiss callback. After a rename, `open` still points at the old Playlist object, so the header would keep the stale name. The dismiss callback therefore looks the playlist up again by id in `playlistsState` and falls back to the old object if it isn't found. Delete goes through an AlertDialog that shows the playlist name. Confirming calls deletePlaylist, clears the flag and sets `open = null`, which returns to the list. The confirm and cancel labels come from DialogContent 10 and 9.

All of this sits at the end of the composable behind `val playlist = open as? Playlist ?: return`. The early return makes sure none of the dialogs can render without a playlist. It also matters after delete: `open` becomes null, so a stray flag draws nothing. One edge case is a rename dismissed without saving; the lookup then just returns the same playlist. The KDoc line should also say that the menu renames or deletes.

The test should carry on from the existing custom-playlist flow. First it plays all and checks that the queue source is `custom:1` with the tracks in the hand-made order. Then it opens the menu through its "more" label, renames the playlist to "Trip" and checks both the store and the on-screen header. Finally it deletes the playlist and asserts that the store is empty and "Trip" no longer appears anywhere on screen.